Once an ad finishes, the main screen decides whether to request pendant config, check withdraw awards, set up the float entrance and the splash. It gates this on the wrong API client state and the wrong build condition, and it observes app lifecycle through a custom owner. Review-mode users should see none of this setup. Withdraw checks should follow the ad pop-confirm setting, and charging lifecycle handling should use the standard process lifecycle.

Right now onAdFinished returns early when ServiceLocator.getApiClient().isAvailable() is false. The comment frames that as "no usable API client", but what we need to skip here is review mode, meaning the client is not online. The float packet view hides itself on isReady() today and is moving to isOnline(), so the main activity should use the same check. That way the pendant config request and the early return agree on one condition. Likewise, the withdraw-award check currently ANDs FeatureFlags.withdrawCheckEnabled with AppFacade.isLowVersionVivo(). The float view uses the same condition to choose its static icon, and both places should switch to AppFacade.hasAdPopConfirm() together. If only one changes, the icon and the withdraw behaviour drift apart. The "0" download channel branch stays as it is.

The charging lifecycleObserver is registered on AppLifecycleOwner.get(). I'll swap that for androidx ProcessLifecycleOwner.get() and swap the import with it. The callbacks should behave the same way, though whether the custom owner emitted events differently still needs a look. A test should pin down three things: onAdFinished does nothing when isOnline() is false; checkWithdrawAward receives true exactly when the flag is on and either hasAdPopConfirm() or channel "0" holds; and the observer ends up attached to the process lifecycle.